The create-patient presenter is mis-wired. The patient being created gets its DocumentLanguage from the flow-state subscription call instead of the chosen document language. Its dismiss handler is also tied to an override name that doesn't fit. Patients should carry the correct language, and dismissing should still return to the dashboard.

Right now, when the presenter builds the creation request, it wraps the result of subscribeToFlowState() in a new DocumentLanguage. That is plainly the wrong source: the language should come from the document-language getter. Otherwise the created patient's language is not the one the user selected. Separately, onDashboardRequested is marked @Override. The sibling presenters are dropping @Override from their back handlers too, so the base probably no longer declares these callbacks. I'll rename it to onDismissed as a plain public method and keep its body: get the navigator, navigate to the dashboard.

Callers of onDashboardRequested on this presenter, probably views or click handlers, still need a look so they call onDismissed instead. The related presenters now use setView and getNavigator in place of mismatched names, and this file should match them. A test should check that the request's DocumentLanguage comes from getDocumentLanguage(), and that onDismissed triggers navigateToDashboard exactly once.